The field that holds the emoji picker panel in InputerOfComment is called `chatMore`. It is also called that in the dialogs that reuse the same panel, such as Chat, PromptEmoji, PromptImagesAndEmoji, InputerOfText, AddGroupResultSetup and ItemTextEditor. The name suggests a generic "more options" tray in a chat screen. In fact the field is always an EmojiSelectorLayout used to insert smileys. Anyone reading the show/hide toggling or the back-key handling has to work out what the panel really is. The field should be renamed everywhere to say plainly that it is the emoji selector, with no change in behaviour.

In InputerOfComment, the private final field `chatMore` holds an EmojiSelectorLayout. It is built with a string callback that inserts the chosen emoji into `edit`, and it starts with visibility GONE. It is added to the layout below `panel`. The smiley button's runnable checks whether `chatMore` is GONE. If it is, it requests focus on `edit`, hides the soft keyboard, and 150 ms later makes the panel visible and switches the smiley icon and line colour. `isChatMoreShowing` and `hideChatMore` also read and write its visibility. Nothing about this panel is a general "more" menu. The name is misleading and has spread by copy to several other classes that embed the same selector.

The fix is a pure rename of the field to `emojiSelector` at every use in this file. That covers the declaration, the constructor assignment, the initial GONE call, the visibility check and the delayed VISIBLE call in the toggle, the addView call, and the two accessor methods. I keep the public method names `isChatMoreShowing` and `hideChatMore` as they are. They are public and probably called from other classes. Renaming them would widen the change into an API change that needs every caller checked. That could come later, but this step stays on private state. I also leave the comment about the 150 ms delay alone, because it already describes the behaviour correctly.

Several other classes follow the same pattern and need the same rename: PromptImagesAndEmoji, InputerOfText, AddGroupResultSetup, Chat, both PromptEmoji classes and ItemTextEditor. Each renames its declaration, its constructor assignment and its `frame.buttons.addView` call. Most of those fields are private or package-private, so the compiler will catch any missed reference. Chat's field is public, though, so any outside code that reads `chat.chatMore` would fail to compile until it is updated. I still need to search the project for such uses. Comments or strings that mention "chat more" would not break the build, but they are worth updating for consistency.

Behaviour must not change, so there is no new logic to test. The build itself is the main check. A quick manual or UI test should confirm two things. First, tapping the smiley button still hides the keyboard and then shows the selector with the open icon. Second, `hideChatMore` still restores the closed icon and the dark line colour. In the dialogs, back should still close an open panel before it dismisses the dialog.